The code in ReplaceLocalDataTask that replaces the local day-off data works, but it reaches into the DAO through opaque one-letter calls such as b(), c(), m(), h(), a(), e(). Nobody can tell at a glance which call begins or ends a transaction, or which one acquires or releases a statement. The calls should read as the transaction and statement operations they are, with the same behaviour as today.

Right now the task casts getDayOffDao() to DayoffDaoImpl and runs two phases. The first acquires the delete statement, opens a transaction, runs executeUpdateDelete, marks the transaction successful, and in a finally block ends the transaction and releases the statement. The second opens its own transaction around an insert of the fetched list. Every one of those steps goes through a meaningless name: database.b(), deleteAllStatement.a(), c(), m(), h(), dayoffInfoAdapter.e(data). I want the calls to say what they do: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction, release, and insert on __insertionAdapterOfDayoffInfo. The fields become __preparedStmtOfDeleteDayoff and __insertionAdapterOfDayoffInfo. The sync code for the not-carried items gets the same cleanup, and its f_2 statement becomes a SupportSQLiteStatement from compileStatement.

I am only renaming, not changing how it runs. The delete and the insert stay in separate transactions. An empty list still clears the table, and a failure during insert still leaves the rows deleted, as the comments say. Merging both phases into one transaction would be a real change in behaviour, and that is not the goal here. Before this builds, I still need to confirm that DayoffDaoImpl actually exposes those field names. A test should pin down two things: after the task runs, the table holds exactly the fetched records, and an empty fetch leaves the table empty.